The adverts manager still goes through the old PizzaManager to get advert data, while data access is meant to go through the PizzaRepo repository. After clearing its cached pop-up and floating ads, it should fetch adverts from the repository, with itself handling the results.

Right now `unregister()` sets `popAds` and `floatAds` to null and then calls `PizzaManager.instance.addObserver(this)`. That call adds an observer inside a method named unregister, which is unclear, and it ties this object to the old manager. AdvertsManager is itself a `PizzaBaseCallback<AdvertsResult>`, so the repository call `PizzaRepo.getAdverts(this)` fits. It feeds results back through the same callback, including `onError(code)`. I swap the import from `com.iqiyi.pizza.repository.PizzaManager` to `com.iqiyi.pizza.data.PizzaRepo` and replace that one call. The rest of the object stays as it is.

After clearing the two ad fields, `unregister()` triggers a fresh advert request through the repository. I still need to check that `PizzaRepo.getAdverts` accepts this callback type. I should also check whether anything else expected the observer registration on PizzaManager. A test should confirm that `unregister()` nulls both fields and calls `getAdverts` once with AdvertsManager as the callback.